The home screen code is hard to follow because several local names don't match what they hold. In the topic parsing, the value read from the JSON "type" field sits in `andurl`. The flag derived from "islive" is called `isfree`, and its comment says so too. The game and star loops use `merid2` and `merid3`. The recommend-row key handling uses `ll`, `rv` and `tryintercept` for the next card, the card after it, and whether to defer the scroll. The handler that fills recommend views has the same problem with `recommendView2`. I'd like these names to say what they mean, with behaviour exactly as it is now.

Right now the topic loop reads "type" into a variable named `andurl` and passes it to the `HomeTopic` constructor. It also computes a boolean from `si.getInt("islive") == 1 ? false : true` and calls it `isfree`. The comment above repeats that name, so anyone reading it thinks the flag is about pricing when it comes from the live field. The game and star loops read "merid" into `merid2` and `merid3`. The numbering suggests these differ from the topic's `merid`, but they are the same field read from a different array.

In the key handler for the recommend row, `ll` is the card `FocusFinder` returns one step in the key's direction. `rv` is the card one step beyond that, and `tryintercept` records whether the next card is partly off screen. When it is, the scroll is posted later through `RecommendScrollTask` rather than run at once with `smoothScrollBy`. None of the three names says any of this. The comments already explain the intent, and the names should match them.

The fix is renaming only. I'll use `type` for the "type" value, and a live-oriented name for the islive flag, with the comment updated to match. Each games and stars loop gets a plain `merid`. For the scroll, I'll use names that say "next view", "second next view" and "scroll later". I considered also tidying the ternary into `!= 1`, or flipping `== false` into a negation. I'm leaving both alone so the change stays a pure rename. What `HomeTopic` does with that boolean is a separate question, and it probably deserves a look later. Its constructor parameter naming may carry the same confusion.

Scoping needs care when the suffixes go away. Each loop body declares its own `si`, so a plain `merid` in the topic, game and star loops lives in separate blocks and won't clash. The new local `type` only shadows nothing inside the loop body, which I should confirm compiles cleanly. In the key handler, `view` is reassigned to the next and second-next cards. That reassignment stays as it is, so the later `getLocationInWindow` call on `view` measures the same card as before.

The handler that shows recommend views has a loop variable `recommendView2`. An earlier loop hides views with `recommendView`, and that variable is probably loop-scoped. If so, reusing the plain name in the second loop is legal and reads better. I'll rename it there in the same pass. I'll also check for other `merid2`-style leftovers nearby.

Since nothing should change at runtime, a test should check that behaviour holds. A topic with islive equal to 1 must produce the flag false, and any other value true. Type, merid, name and bg must reach `HomeTopic` in the same constructor order. Games and stars must still be built with their own merid. For scrolling, pressing right when the next card extends past `screenWidth`, or left when it starts below 0, must post the delayed task. Otherwise it must call `smoothScrollBy` with the computed offset.